Several names in the dashboard fragment and its neighbours do not follow Java naming conventions or say what they hold. There is a local called m_view that looks like a field, show_alert in snake case, a misspelled "rational" flag, and LoadAds on the application class with a capital first letter. Other screens have the same problem with names like BackScreen, view1, boole and _Intent. These names make the code harder to read and search. They should be renamed to clear, conventional camelCase names, and the app should behave exactly as it does now.

In onCreateView the fragment inflates layout_main into a local called m_view. The m_ prefix usually marks a member field, but this is just the root view that gets passed to findViews and initViews and then returned, so I'll call it rootView. In onRequestPermissionsResult the aggregate flag is showRational and the per-permission local is checkShowRequestPermissionRational. Both misspell "rationale", and the second repeats the framework method name almost word for word. They become showRationale and shouldShowRationale. The logic does not change. A denial that cannot show a rationale still calls the alert, re-requests with request code 1 and returns. If every denial allows a rationale the flag gets set. If nothing was denied, isRequiredDataCollected is set and collectDataListener.collectRequiredData() runs.

show_alert is public, so renaming it to showAlert means every caller has to be updated. Inside this class the only caller is the permission handler. I still need to search the project for any outside callers before I rename it. LoadAds lives on MainApplication. It is called from that class's own setup and from the interstitial-closed path in this fragment, where the ad fields are cleared before the reload. Both call sites have to move to loadAds together, along with any other callers the search turns up. I'm leaving ins_adRequest and mInterstitialAd alone here. They are fields that are read from several places, and widening the rename would make this harder to review.

I'm doing plain renames and not restructuring anything. The permission loop has an early return and an ordering (showAlert, then requestPermissions) that I don't want to disturb while renaming. The same approach applies in the sibling files: BackScreen becomes showResults, and the runnable that calls it is updated. view1 becomes adLayout in both ad listener callbacks. ViewHolder1 and ViewHolder2 become HeaderViewHolder and FileViewHolder. _Intent, boole and the paramAnonymous-style parameters in MainActivity get meaningful names. Any reflective or XML onClick reference to the old method names would break silently, so I'll grep the layouts for them.

Nothing here should change behaviour, so testing is mostly about compiling and keeping existing behaviour in place. For the permission flow, a test should still pin that a permanent denial shows the alert and re-requests. It should check that all-rationale denials do not start collection, and that a full grant sets isRequiredDataCollected and calls collectRequiredData. For ads, closing the interstitial should still lead to a fresh loadAds call and the tag-based navigation.